The live-sessions tests can only sign in as one fixed seed user, meera, through the email login screen. That leaves no test covering a learner who opens a live session's page and claims a free seat, with the registration kept by the backend. That flow needs a different seed learner from the liveA8 seed set. Tests for it should be able to reuse the same login path rather than copying it.

Today `signInMeera` in ViewAllLiveSessionsActivityTest sets up the org through `TestApp.withOrg()`. It opens EmailPhoneLoginActivity with IS_EMAIL_LOGIN, types the hard-coded "meera@acme.test" and "meera-pass-8", clicks submit, and waits until the session reports logged in. The flow is generic, but the credentials are baked in. A landing-page test that claims a seat as tara ("tara.a8@acme.test" / "tara-pass-8") cannot reuse it. That tara is a separate learner probably matters, since meera's existing registrations could change what the register button shows.

I'll turn the helper into a package-level `signIn(email, password)` and keep it static in this class, so the new LiveSessionsLandingPageActivityTest in the same package can call it. Moving it into TestApp or a shared helper is an option, but that is more churn than one extra caller justifies. `listsHappeningNowUpcomingAndPastSessions` then passes meera's credentials explicitly and behaves as before. The Javadoc changes to describe any liveA8 seed user. The new test should check three things: the button reads "Claim free seat" and the registered chip is GONE; after the click the chip becomes VISIBLE; and reopening "live-a8-open" still shows the chip, which confirms the registration persisted in the backend.